The offline DSC signature writer still signs through the old offline-common security classes and the old request-context and signature-detail models. Meanwhile, the shared ITR signing package now holds the certificate-PAN checks, the signature utilities and the signature-detail records. Signature files for XML and zip uploads, and the in-memory signature string for requests that have no file, should be produced by that shared code. This way both tools check certificates and build `SignatureDtls` output the same way. The public entry points and their behaviour for callers should stay as they are.

Today `writeSignature` reads the file type through `FileUtil`. It checks the certificate with `CertificateValidator`, against the XML content for "xml" and against `getDscPan()` from the `DscRequestContext` for "zip". It then computes the browse-file signature and builds a `FormSignatureDetails`, either from `DscFormDetail` for XML or directly from the context for zip. Finally it writes the serialized details and the certificate to the signature file. `createSignatureString` always checks against `getDscPan()`, fills a `UniqueSignatureDetails` from the context, sets the signature on it, and returns the built XML string without touching disk. None of this logic is wrong. The problem is that it runs on a parallel set of classes that the shared `com.dalridex.efiling.itr.signing` package now covers: `CertificateChecker`, `SignatureUtil`, `FormDetails` and `SignableData`.

I'm moving the writer onto those shared types. The parameter type becomes `SignParams`. That matches how the signing facade already hands parameters to this class, since it now calls `DscSignatureWriter.writeSignature` and `createSignatureString` rather than an `XmlSigner`. File typing goes through `FileDialogs`, and XML form details come from `XmlFormParser`. The certificate checks map one to one. `verifyPanInXml` replaces the XML-file check and `verifyPanCertificate` replaces the PAN-string check, and the same pair is used by `DscSigner` in the shared package. The write and build helpers become `writeSignedXml` and `signToXmlString` on the shared `SignatureUtil`.

The shared records take a `SignerInput`, not the offline parameter object. So I need one small private conversion that builds a `SignerInput` from the user ID, DSC PAN, file type and func type of `SignParams`, and both paths will use it. I considered calling `DscSigner` outright, since it already does the same steps. But that would push every caller onto `SignerInput` and onto the shared logger. Keeping this class as a thin adapter leaves the facade's calls and logging unchanged, while the actual checking and serialization live in one place.

The behaviour has to stay put in a few places. The "xml" and "zip" comparisons stay case-insensitive. Any other extension still gets its browse-file signature computed with no certificate check before reaching the else branch, and I am not touching that branch here. Signature-string generation still checks only against `getDscPan()`, because there is no file content to compare with. The signature is still set on the record before serialization, so it appears in the returned XML. `SignableData` fills its own `uniqueId` and `createdOn` (UUID and a `yyyy-MM-dd HH:mm:ss` timestamp). It does not read the file type from `SignerInput`, so passing the file type through is harmless for that path.

Other places need a look. The facade already points at this class and at `SignatureGenerator` for key material, so its references must line up. Any remaining users of `DscRequestContext`, `FormSignatureDetails`, `UniqueSignatureDetails`, `CertificateValidator` or `FileUtil` probably need the same treatment, or those classes stay around only for them. I also need `SignParams` to expose `getUserId`, `getDscPan`, `getFileType` and `getFuncType`.

Tests should pin several things. For a zip input, the PAN check uses `getDscPan()`, and the written file carries `FormDetails` built from the converted input. For an XML input, the check runs against the file content. For `createSignatureString`, the returned XML is a `SignatureDtls` in the expected namespace, with UniqueId, UserId, DscPan, FuncType, CreatedOn and Signature in that order. The signature must be present and verifiable over `getConcatString()`, and the user ID, PAN and func type must be the ones passed in `SignParams`.